Many view fields across the app carry a bare @BindView annotation with no view ID, so ButterKnife has nothing to bind them to. In this adapter, the image, bar, line and ad view holders for the stock grid all have fields like this, so the grid cells probably can't be built. Every bound field needs to point at the correct view ID from its layout so the project compiles and the stock grid shows its charts, titles, menu buttons and ads.

In AdapterStockGrid, each of the four view holders (ImageViewHolder, BarViewHolder, LineViewHolder, AdViewHolder) declares its fields with @BindView and no argument. ButterKnife's @BindView takes the resource ID to look up, so a bare annotation gives it no target. This probably fails at annotation processing or compile time and stops the grid from inflating. The same gap shows up across the other adapters, fragments and activities, and MainActivity's bindings also point at IDs that need renaming to the newer scheme.

The fix is to give every field its own ID, following the prefix convention the layouts use. The image item uses isgi_, the bar item isgb_, the line item isgl_ and the ad item ia_. The root layout, chart or image, title text view and more button each get a suffix. I'm keeping the field names and types as they are and only adding the ID, rather than switching these holders to findViewById. That keeps them consistent with the rest of the project, which stays on ButterKnife. Elsewhere, fields that share a single annotation, such as several TextViews declared together, need splitting into one annotated field each. This file has no such case. The ad views use a shared adview ID in some screens but ia_adview here, because the ad lives inside its own item layout.

Each ID I reference still has to exist in the matching item layout XML, and those need a look. A misspelled or missing ID fails either at compile time or when binding at runtime, and a rename the layouts don't match would do the same. A test should build the project and inflate each grid view type through the adapter. It should confirm every bound field is non-null, in particular the chart views and the more buttons that click handlers depend on.